In the gift trace list adapter, the deferred callback that resizes an expanded row re-fetches and re-casts the send-time label's layout params, even though the bind code already holds them in a local. This is a readability cleanup: the callback should reuse the params already in hand, and the row's sizing behaviour must not change.

When a row is bound, the code reads holder.sendTimeText's layout params into a local lp. If the item is expanded, it posts a Runnable that checks that itemState.holder is still this holder and that the item is still expanded. It then sets bottomMargin to the measured height of descriptionText at that view's current width and calls requestLayout. Inside the Runnable it casts getLayoutParams() to LayoutParams a second time instead of reusing lp. I want to make lp final so the anonymous class can capture it, then write lp.bottomMargin directly.

I should also ask whether the captured object could go stale. The Runnable already guards on the holder still owning the item. Unless something replaces sendTimeText's params between binding and the posted run, lp and a fresh getLayoutParams() return the same object. That is probably the case, but I still need to check that nothing calls setLayoutParams on that view. GiftListAdapter gets the same treatment for timeText, and the priceRow height is still added there. A test should confirm that a rebound expanded row still ends up with the bottom margin it had before.